After the user moves to another tab and comes back to home, the home screen stops reacting: tapping the sticker store, the user's or partner's weather and the other home controls does nothing, and a new home photo no longer redraws the screen. Separately, when an anniversary is added or edited on another screen, the home keeps showing the old title anniversary until it is fully rebuilt. Home should respond to taps and state changes every time it is shown, and should show the current title anniversary when the user returns to it.

Right now `initialize()` subscribes to every tap stream and to the relationship state once, each through `untilDestroyView`, so each subscription ends at `FragmentEvent.DESTROY_VIEW`. `initialize()` probably runs once per presenter, so once the fragment's view goes through `DESTROY_VIEW` and a new view is created for the home, nothing re-subscribes. Every tap and every relationship redraw stays silent for the rest of the presenter's life. Nothing here listens to the title anniversary at all, so changes made on the anniversary screens never reach the home.

I want the bindings to follow each showing of the view. So I move them into a `bindView()` method and drive it from the lifecycle: filter for `CREATE_VIEW` and call `bindView()`, with that outer subscription held until `DESTROY`. Binding everything until `DESTROY` instead would keep the presenter subscribed to widgets of a view that is gone and would stack duplicates on each re-show. Asking the fragment to call `initialize()` again would also repeat `updateStatusView()`, which I keep as a single call in `initialize()`. In `bindView()` I add a subscription to `UserStates.TITLE_ANNIVERSARY` with `skip(1)`, observed on the main thread, that calls `view.updateTitleAnniversary`. That view method still needs a look, because it probably has to be declared on `HomeContract.View` and implemented by the fragment.

Two edge cases need checking. First, the first binding relies on the lifecycle handing a late subscriber the latest event. If `initialize()` runs after the view has already moved past `CREATE_VIEW`, the first showing gets no bindings. Second, `skip(1)` drops the current value on each re-bind, so an anniversary changed while the view was gone may not appear on return. Tests should check three things: taps work after a `DESTROY_VIEW` and `CREATE_VIEW` cycle and fire exactly once, a title-anniversary change reaches `updateTitleAnniversary`, and nothing is bound after `DESTROY`.